The static setter in HostFragmentMembersInjector that fills F1HostFragment's progressStack field is named setNavigator. Only a comment explains the mismatch. The setter should be named for the field it sets, so readers of the injector aren't misled about what gets injected.

Right now injectMembers calls setNavigator(instance, navigatorProvider.get()). That setter takes a TitleStack and assigns it to instance.progressStack, and the Javadoc above it apologises that the name is wrong. Every other setter in this class seems to be named after its field, like setScreenState and setLogout, so this one is the odd one out. I'll rename it to setProgressStack, update the call in injectMembers, and drop the apologetic comment because the name now says what it does. I'm leaving navigatorProvider as it is. Renaming it would touch the constructor and the create factory, and that is a larger change than this needs.

The behaviour stays the same: the same provider's value still lands in progressStack. The setter is public static, so I still need to search the project for other callers of setNavigator. A test only has to check that after injection F1HostFragment.progressStack holds the TitleStack returned by the provider.